The done/enter handler on our text inputs copies the incoming TextView into a separate View local before hiding the keyboard. That alias does nothing and keeps an otherwise unused import alive. The handler should read plainly, with the keyboard-hiding and focus-clearing behaviour unchanged.

In ClearFocusOnDoneListener.onEditorAction I take the captured input EditText and null-check it with AppUtils.checkNotNullParam. I then assign textView to a View local named view, used only once, as the argument to ViewStyleHelper.hideKeyboard. When actionId is IME_NULL or IME_ACTION_DONE, the handler hides the keyboard, clears focus on editText and marks the event handled. The local adds nothing: a TextView is already a View, so I can pass textView directly. Once the local goes, the android.view.View import is unused and should be dropped too. I'm keeping the null check and the editText local as they are.

I expect no change in behaviour. The same object reaches hideKeyboard, and the condition and return value stay the same. The only thing to confirm is that hideKeyboard's parameter type still accepts a TextView, which it will if it takes a View. A test should check that IME_ACTION_DONE and IME_NULL both hide the keyboard, clear focus and return true, and that other actions return false and leave focus alone.